PdfUrlPresenter declares that it implements IGetPDFUrlPresenter, but that name is not resolved, so the presenter probably fails to build. Its Crashlytics instance is also private, so tests cannot swap it for a fake. The presenter should build against the right interface and be testable like the other presenters.

PdfUrlPresenter extends BasePresenter<PdfResponseView2> with a PdfPresenterState and lists IGetPDFUrlPresenter as an interface, overriding getPDFUrl(user, draftID). Nothing here seems to bind that name. The contract that fits is probably VerifyCounterPdfView in the verify_counter presenter package. I would rather import it under the IGetPDFUrlPresenter alias than rename the supertype, because the class header and the override then stay as they are. That matches how the verify_counter presenter now aliases its view and model types on import. I still need to confirm that getPDFUrl's signature matches that interface exactly.

The crashlytics field is private and set from CrashlyticsProvider.getCrashlytics(CrashlyticsInstance). That means a unit test cannot put a mock in its place. ResetPswCodePresenter, ValidatePhonePresenter and PodPresenter are all moving their field to internal, so I'm doing the same here. Constructor injection would mean touching every place that builds the presenter, and internal keeps the field inside the module anyway. A test should replace crashlytics and then check that getPDFUrl logs through the replacement and still reports to the view on both the success and the error callback.